The Logger class exposes single-letter methods a, b, c and d that mean info, debug, warning and error. The letters give no hint of their level, and d clashes with android.util.Log, where d means debug. Callers should log through names that match android.util.Log, so the level is clear at every call site.

Right now Logger has a block of short methods: a writes Log.INFO, b writes Log.DEBUG, c writes Log.WARN, and d writes Log.ERROR, with a Throwable overload of d that passes through describe(t). After that block come e, i and w, which follow android.util.Log. So the level-to-letter mapping is inconsistent. Anyone used to android.util.Log would read Logger.d as debug and get an error entry instead. I could rename a–d or mark them deprecated. But e already covers error, and the class already has i and w, so keeping both sets only keeps the confusion alive. I am deleting a, b, c and both d overloads, and rewording the comment so it names only e, i and w.

Removing these methods breaks every caller, so each call site needs rewriting. a becomes i, c becomes w, and d becomes e, including the Throwable form, provided e has a matching Throwable overload, which I still need to check. b has no debug replacement in the short names. Its callers need the long-form debug method, if Logger has one, or I must add a debug variant. I will search the project for a, b, c and d calls on Logger. A test should check that each remaining short method writes its expected level.